Initializing the tab-indicator lambda in the universal search screen's composable singletons fails at runtime. The cast to a three-argument function rejects the lambda the runtime gives back, because that lambda reports an arity of 2. The screen should load and accept the lambda as a three-argument function.

Right now `lambda1` is built by calling `composableLambdaInstance(-817082061, false, ...$1.INSTANCE)` and casting the result with Kotlin's `as` to `Function3<List<TabPosition>, Composer, Int, Unit>`. A cast to a FunctionN type does more than an instanceof check. It also compares the lambda's reported arity, and the runtime's lambda reports 2, so the cast throws. The fix is to go through `Function3::class.java` cast to `Class<Function3<...>>` and call `Class.cast`, which checks only the JVM interface. I'll update the KDoc to say why, so nobody reverts it to `as`.

The same problem shows up in the community activity singletons for `lambda3`. Its `PaddingValues` lambda gets the same treatment. The Function2 lambdas keep their plain `as` cast, since only the Function3 casts are at issue. Other three-argument composable singletons probably need a look too. A test should read `lambda1` and show that initialization no longer throws and that the value is a `Function3`.